TextBinder's binding method is called `bindTo`, and the explore module code uses that name at many call sites. The method should be renamed to `bind`, and every caller should move to the new name so the codebase uses one consistent name. In TipsListModule that means the sub-list title and description binders and the tip item title and excerpt binders. What each TextView ends up showing should not change.

In TipsListModule, the sub-list header binds `subListTitle` and `subListDes` by building a `TextBinder` for each and calling `bindTo` on the holder's TextViews. The tip item branch does the same for `tvTitle` and `tvExcerpt`, each with a null String. This file ignores the return value of these calls. Elsewhere, PageListModule does use the boolean result to decide whether to hide the content view. So the rename has to keep the same signature and return semantics. Only the name changes.

I rename the method on TextBinder itself rather than adding `bind` as an alias. An alias would leave two names for the same operation, which is the inconsistency this work removes. Every caller has to move in the same pass, or the build breaks. That includes this file, MyTrainingModule and PageListModule. The PageListModule comment still refers to `bindTo` and is worth updating too. Other call sites across the project still need a search. There is nothing to test beyond the build compiling and the same text landing in the same TextViews.